The progress dialog shows blank text in several places: five of the eight entries in its `labels` table decode from empty input and so come out as empty strings. Each of those slots needs its proper encoded value so the dialog displays meaningful text and not nothing.

In `ProgressDialog`, the static `labels` array builds every entry as `decodeString(prepareChars(...))`. Three entries already have non-empty encoded literals. The first three, the sixth and the seventh are passed an empty string, so they decode to empty text. Whatever part of the dialog reads those indexes shows a blank. The decode pipeline itself is fine: it works for the populated slots. The problem is only the missing input data, so the fix is to supply the encoded literals for those five positions. Rewriting the table as plain strings or changing the helpers would break the convention the rest of the table follows.

I keep the order and count of entries as they are, because callers probably index into `labels` by position. Other dialogs and classes that use the same encoded-table pattern have empty slots too, and they need the same filling. A test should check that every entry in `labels` decodes to a non-empty string and that the array length does not change.